Exporting lead scans to CSV from the lead scan screen reads only what is stored on the device, so the shared file can miss or misstate leads. The export should come from the server's CSV for that event and component, and the lead scan view model test should build it that way.

Today ExportLeadScansUseCase takes a LeadScanStorage and asks it for exportLeadScansCsv(component), so the CSV reflects local storage only. The wanted behaviour is to fetch it over REST. I am switching the use case to depend on RestDomainRepository and call exportLeadScansCsv(component.eventId, component.id) on the RestApiManager it casts to. The DI factory (LeadScanFactory kind 1) is to pass the REST repository too. I considered keeping the storage as the dependency and having it delegate to REST, but the storage is the wrong owner of a network export, and the other lead use cases stay on storage untouched.

Because the constructor's first parameter type changes, every place that builds the use case has to follow. That includes this test setup in LeadScanViewModelTest, which now passes restApi instead of storage. I still need to check that the test support base actually exposes a restApi field that is a RestApiManager, since the cast would fail at runtime otherwise. A test should pin down that export calls the REST export with the component's event id and id, and returns its CSV text.